The counselor-side room menu is now split into four tabs (常规, 咨询前, 咨询中, 咨询后), but the room menu tests still look entries up directly on the activity, as if everything sat on one page. They no longer show whether an entry is on the right tab, or that a user can reach it. The tests should turn to the tab a user would use before touching an entry. They should also pin down which tab carries which entry: the healer's assistant and end-case entries, and 个案记录 on 咨询后 but never for role 3. The homework, satisfaction-record and timetable paths need the same treatment.

Today most tests in this class open the menu with menu(role) and then call menu.findViewById on an entry id such as my_consult_detail_plan, my_consult_detail_room_record or my_consult_detail_personality_profile. The rule test checks that my_consult_detail_assis and my_consult_detail_end are GONE for role 2 and that the end entry is VISIBLE for role 4. With the menu now a ViewPager of tab pages behind the consult_detail_magic indicator, an activity-wide lookup no longer matches what a user sees. It depends on which pages the pager happens to have attached. It can find an entry on a page nobody turned to, or find nothing at all. A visibility check on a single id also says nothing about which tab holds the entry.

So I want one helper that behaves like a user. It taps the tab title in consult_detail_magic, then returns the pager child that is the current page. I make it static and package-visible, because the homework and records tests reach the same menu and need the same route. The timetable helper also moves its non-visitor branch through 咨询前. The visitor, role 1, keeps its plain button list, so those branches stay on direct lookups.

I could search the whole consult_detail_pager for an id, as the homework test does today. That is the obvious alternative, but it has the same flaw: it ignores which page is showing, and it would pass even if an entry sat on the wrong tab. Instead, after tapping, I walk the pager's children and pick the one that current(pager, child) accepts. Child order in a ViewPager need not follow tab order, so matching on "current" is sturdier than indexing by tab position. The loop has no upper bound. If no child is current, it walks past the last child into getChildAt returning null, so I still need to check how current treats a null view to be sure a broken tab fails loudly rather than hangs.

Each existing entry test then looks its entry up on the page I expect it to live on. The plan and timetable go on 咨询前. The room plan and consultation record go on 咨询中. Escort summary, original data, escort plan, consultation summary, personality profile, case conceptualization, homework and satisfaction records all go on 咨询后. If any of those guesses about placement is wrong, the lookup returns null and the click fails, which is exactly the signal I want.

I rewrite the rule test to sweep all four tabs by text rather than by visibility. For role 2, no tab shows 结束咨询 or 自动回复, and 个案记录 appears on 咨询后 and only there. Role 3 never sees 个案记录 on any tab. Role 4's 常规 page shows both 自动回复 and 结束咨询. I keep the existing check that role 2's menu lacks 满意度回访. Passing the tab name as the assertion message makes a failure point straight at the wrong tab.

The test name changes to describe the broader rule, and the doc comment spells out the role 3 exclusion. The class needs imports for ViewPager and List. Because texts on a page only collects what that page renders, these assertions tie content to tabs rather than to the whole window.